The onboarding view model exposes aliases that hide what they mean. isMonthFirst just restates isUsDateFormat, singleEvent restates navigationEvents, and the state streams carry misleading names such as loadingState for the Next button. I want each thing referred to by one honest name, so readers stop being misled.

In the birthday page, the first two fields come from viewModel.isMonthFirst. With it true, 5 March 1990 fills "3", "5", "1990"; otherwise "5", "3", "1990". isMonthFirst is only a getter returning isUsDateFormat, so the page uses an extra name for the same flag. The same kind of aliasing runs through the view model. singleEvent wraps navigationEvents, and the state streams are named loadingState, toastState, snackbarState and dialogState even though they drive the Next button, the dots, the policy text and the button visibility. I am dropping the aliases and renaming the streams rather than documenting the mismatch.

In this file the change only swaps isMonthFirst for isUsDateFormat in the two field expressions and the comment, and the field order logic stays as it is. Removing the getter breaks every other caller. OnboardingTest's typeBirthday has to read isUsDateFormat too, so that it keeps typing fields in the order the page shows. That test should still pass for both date formats.